Evaluating an existing audio file with the iFlytek evaluator sometimes gives wrong or empty results. The input recording appears to get overwritten by the SDK before it is read. Also, audio is sometimes written before the session has started. File evaluation should reliably score the file it is given.

Right now the file-evaluation parameters set "ise_audio_path" to the same path as the input audioFile. With "audio_source" at "-1", the SDK saves the audio we feed it to that path. So it can truncate or overwrite the very file we are about to read with FileInputStream. The fix is to point the save path at a separate file in context.cacheDir. The save feature stays and the input is no longer touched. To get at cacheDir I need context kept as a property. The sibling AudioEvaluator needs the same change so both behave alike.

The second problem is the fixed delay(100) after launching performStart. It is a guess with no handshake. I'll replace it with a loop that polls every 10 ms until speechEvaluator.isEvaluating is true, or until evaluatingJob has completed. The second condition matters: if startEvaluating fails, the loop would otherwise spin forever, and the job's failure should come back when it is awaited, which still needs checking. A test should check that the input file is unchanged after evaluation, and that a failed start does not hang.